Feed content exposure and click events ("feeds_s", "feeds_c") record the holder's path through the wrong event field. The same change is being made for the video and vaccine card events. Analytics needs the path reported consistently as the item-level path, so that exposures and clicks can be paired and attributed per item.

Right now BaseContentHolder sends "feeds_s" from onShow, but only when visible and contentUrl is non-null. It sends "feeds_c" after WebNavigator.open. Both attach getPath() through withPath. The video card events and the vaccine plan card events are moving to withPathItem, so these base-holder events have to move too. Otherwise feed exposures and clicks would report the path in a different field from everything around them, and pairing would break downstream. I'm switching both calls to withPathItem and leaving the id, type label and withSubId(ruleIds) as they are, so only the path field changes.

The visibility and null-URL guard on exposure stays as it is. Subclasses such as VideoCardHolder send their own events and are being updated on their own. I still need to search the project for any remaining withPath calls on these events. A test should check that both "feeds_s" and "feeds_c" carry getPath() in the path-item field and no longer in the old path field.